The action-button code in the content renderer gets its shape theme and its size modifier from the general ComposeStyles helper, which mixes unrelated concerns. The shape defaults and size modifiers should come from where they belong, so the button renders exactly as before and the styling helpers are easier to maintain.

Right now the renderer builds the action button's size from ActionTokens: base width plus start and end padding, height 32. It packs that, unpacks width and height through PackedSize, and turns them into a StyleModifier with ComposeStyles.size on ModifierRoot.EMPTY. It also reads the default shape theme from ComposeStyles.SHAPES. The problem is ownership. ComposeStyles also serves things like styledContent for the sort menu, so it has become a catch-all, and callers reach into it for shape and sizing pieces that belong elsewhere.

I'll take the shape theme from ShapeTheme.SHAPES and the modifier from SizeModifiers.size. I won't add more forwarding members to ComposeStyles, which would keep the catch-all growing. The computation itself stays the same: same tokens, same PackedSize unpacking, same EMPTY root, and ShapeResolver and the theme's shapeSet are untouched. Other callers of the old ComposeStyles members probably need the same switch, and I still need to check them before any of those members go away. A test should pin that the action button's measured width is base width plus both paddings and its height is 32, and that its shape is unchanged.